Opening a news article should add it to the reading history, newest first, with only one entry per article. Right now viewed news ids go to the wrong table, so the history list does not show what was read. There is also a risk that the ids land among the collected footprints, which would pollute that list. Viewing an article should leave footprints untouched.

insertNewsId in DBManage writes into the VIEWED table. It first looks up an existing row by newsId and updates its datetime, or otherwise inserts a new row. The history query, queryHistoryNewsId, probably reads from LAST_NEWS_TABLE, so viewed articles never reach it. VIEWED may also be the table behind queryCollect; that needs a look. I plan to keep the upsert logic exactly as it is and point the select, the update and the insert at LAST_NEWS_TABLE. I prefer this to adding a second write, because a second write would keep putting rows into VIEWED. I also still need to check any other code that reads VIEWED for viewed ids.

The test should insert id "5", then "6", then "5" again with a later time. It should then assert that queryHistoryNewsId(10) returns exactly "5" followed by "6". That pins down three things: the repeated id is de-duplicated, its timestamp is refreshed, and ordering is newest first. It should also assert that queryCollect is still empty, which guards against the history write leaking into footprints.